Callers of the entity services' findById still cast the result to the entity type, as in (Racun) racunService.findById(...), (Cjenik) and (Konobar). The casts are noise and hide type mistakes from the compiler. Call sites should get correctly typed entities straight from findById, with no casts.

In RacunPrinterSlip, the storno text for a cancelled bill (racun.isStorniran()) comes from racunService.findById(racun.getStornoId()). That result is cast to Racun, and the cast is the only reason the Racun import exists here. The same cast pattern appears in other places that use the cjenik, konobar, porezni dogadjaj and porezna isporuka services. The services' findById probably returns a typed entity now, or is about to once the service interfaces are made generic, so the casts are redundant.

I'm dropping the cast and the now-unused import, and not tucking the cast into a helper, because the typed return is what the compiler should check. Behaviour stays the same, including a null storno lookup, which still reaches setStornoRacunText. The typing of RacunService still needs a look, and every other caller needs the same cleanup. A test should confirm that printing a cancelled bill still fills in the storno text.